The pudo object repository interface no longer matches the class that implements it or the code that calls it, so the module does not build cleanly. `PudoObject` is not imported from the public model package. Several methods are declared with the wrong parameters, return types or nullability, and the storage-area lookup has the wrong name. I want the interface to describe exactly what the repository provides, with no unresolved types, so callers and the implementation compile against one correct contract. The existing documented behaviour for the transaction and sync methods must stay as it is.

The interface uses `PudoObject` throughout but never imports it from `domain.publicmodel`, although `PudoObjectState` in the same package is imported. So the type does not resolve from this file. Beyond that, many signatures disagree with the contract the repository actually fulfils. `findObjectByParcel` is declared to return a list. `markParcelCarrier` takes a message id and a carrier id, but the repository class keeps a nullable `testRunLabel` field, which suggests the method really records test-run information. The storage-area query is called `getObjectsInStorageArea`.

I am aligning each declaration with the implementation rather than bending the implementation to the old interface. The implementation and its callers are probably the working, exercised side, and the documented jobs such as PostTransactionsJob already depend on their behaviour. Concretely, `findObjectByParcel` answers yes or no with a `Boolean`. `markParcelCarrier` takes `testRunId: String` and `testRunLabel: String?`. The lookup becomes `getObjectsByStorageArea`. `updateObject`'s `updateFunc` must return a non-null `PudoObject`. `purgeObjectsBefore` returns nothing. `clearObjects` returns the list of objects it removed. `getObjectByParcelNumber` accepts a nullable `carrierId` and returns a non-null object. `getObjectsByTerm` returns a single nullable `PudoObject` rather than a list. I am leaving the default arguments untouched: `isInOurSite = null`, `allowOtherSites` false for the term lookup and true for the pin-code lookup. The KDoc comments stay as they are.

Some of these changes alter nullability, and callers need a look. Because `getObjectByParcelNumber` now returns non-null, any caller that null-checks the result becomes redundant. The implementation probably throws when nothing matches, which I still need to confirm. Callers that iterated over `getObjectsByTerm` or `findObjectByParcel` results now receive a single object or a boolean. Lambdas passed to `updateObject` that returned null to mean "no change" have to return an object instead. Every use of `getObjectsInStorageArea` needs renaming. Fakes or test doubles that implement this interface must follow the same signatures.

Tests should pin down the contract. `clearObjects` should return exactly the objects that were present before clearing. `getObjectsByTerm` should return null when nothing matches. `getObjectByParcelNumber` should behave correctly with a null `carrierId`. `getObjectsByStorageArea` should respect `isInOurSite` when it is given. Beyond that, the main check is that the module and its consumers compile against the corrected interface.